The contact-us screen keeps a Google Map reference that it only fills in asynchronously and never actually uses. It adds a needless callback and a field that stays null until the map loads. Remove this dead map-handle plumbing so the fragment is simpler and clearer.

Right now ContactUsFragment declares a private GoogleMap field. After the MapView setup in the try/catch, it calls mMapView.getMapAsync with an anonymous OnMapReadyCallback whose only job is to assign the ready map to that field. The inline comment admits the field stays null until the callback fires. As far as I can tell, nothing in the fragment reads googleMap. There are no markers, no camera moves and no settings applied. So the callback and the field are dead weight, and a null-until-ready field is a trap for anyone who later reaches for it too early.

I'd rather delete both than wire the map up properly, because nothing is asking for map behavior here. The MapView lifecycle forwarding and the try/catch initialization stay as they are, so the view still renders. I need to check that no other method in the class references googleMap. Once the callback is gone, the GoogleMap and OnMapReadyCallback imports are probably unused and should be dropped. A quick check that the screen still shows the map is enough.